The "view similar" bottom sheet holds its parent product, its named product list and its presenter callback privately. Code that creates the sheet cannot supply or read these values. Callers need to set them directly so the sheet shows the right product context and reports back to its presenter.

ViewSimilarBottomSheet already exposes several public mutable properties that callers configure after constructing the fragment: source, uiVersion, widgetName and onItemClick. But parentProduct, namedProductList and presenter are private vars. Whatever constructs the sheet therefore has no way to hand over the product whose similar items are shown, the list to display, or the EmptyCallback presenter. The simplest fix, and the one that matches the existing pattern, is to drop the private modifier on those three properties. Routing them through fragment arguments would be an alternative, but Product is Parcelable while an EmptyCallback presenter probably cannot be put in a Bundle at all.

The properties stay nullable. The sheet's own code should keep treating null as "not provided." Setting them directly means they are lost if the fragment is recreated. That was already true for the other public properties, so it is probably acceptable here, but it is worth a look.

I still need to check the call sites that construct ViewSimilarBottomSheet and make them assign these fields before showing it.

A test should create the sheet, set parentProduct, namedProductList and presenter, and then confirm that the rendered list and the presenter callbacks use those values.